The action ids for the box-handling animation (place, lid, pour) are hard-coded as the literal numbers 1, 2 and 3 in several places. That covers the body-pose code, the lean easing, and the hand-state code that produces the ids. Nothing ties these numbers together, so renumbering or adding an action can quietly desync poses from easing. The ids should have one shared definition that every consumer refers to by name.

Right now BodyPoses switches on anim.act with bare case 1 and case 2, and it checks anim.act == 3 to add the extra outward arm flick during a pour. Bend.ease uses the same literals to pick its held/rise/settle timings, and returns 0 for anything else. BoxHands.actId maps its PLACE/LID/POUR enum to 1/2/3 and everything else to 0. The only thing linking the producer to Bend.ease is a comment noting that these ids are what Bend.ease is given. That is fragile. I'll give the ids named constants on PlayerAnims: ACT_NONE, ACT_PLACE, ACT_LID, ACT_POUR. Then each switch and comparison names the action it means. This is a behavior-preserving change, so the constants must keep the values 0, 1, 2, 3.

I considered passing the BoxHands enum itself through the animation state instead of an int. That would touch the anim field's type and everything that reads it, so I'm keeping the int and just naming it. Int constants also still work as switch case labels, as long as they are compile-time constants (static final, initialized with literals). BoxHands needs a new import of PlayerAnims, and BodyPoses probably shares its package. It's worth checking for any other place that compares act to a literal. A test should pin down that actId and Bend.ease agree: each action's id gives its expected timings, and ACT_NONE gives no lean.